The campus payment-code page cannot be placed inside ordinary composable code. It only accepts an explicit composer and a changed-flags value. A UI test or screen should be able to write UnifiedCardPage(vm) and get the QR payment code with its refresh countdown.

Today the card page's signature is UnifiedCardPage(vm, composer, changed). From a normal composable lambda, such as the body of setContent in a compose test, there is no composer in hand to pass. So nothing written as plain source can render the page. Rewriting the whole page body as a plain composable would be a large, risky job. Instead I add a one-argument @Composable overload in the school UI file. It forwards to the existing page with currentComposer and 0. Passing 0 marks every parameter's change state as uncertain, so the page has to compare its arguments itself before it can skip. Both functions share a name. On the JVM the new one also gains composer parameters, so it probably has to stay in a different file class from the one pinned as UnifiedCardPageKt.

For the call to compile and run, the page body still needs work. It has to read accounts through getAccounts() instead of searchResults. The lambda casts need type arguments. The restart and dispatcher classes need only the branches the card page uses. A test should enable auto-refresh and call reloadCurrent. It should then set the page as content and wait for the node with content description "校园付款二维码". It should assert the selected code value and that "58 秒后自动更新" is shown.